The shared serializer field on the base converter factory no longer goes by the old Hungarian-style `mSerializer` name. The Words-with-friends-style service converter factory still refers to it that way, so it no longer lines up with its parent class. It needs to hand the factory's own serializer to every serializer-based response converter under the field's current name. The build should work again, and the same converters should parse responses exactly as before.

Right now `addCustomResponseConverters` in `WFServiceConverterFactory` calls the super method first. It then registers a set of converters, and each one gets `mSerializer`: the sync and resync result converters, user and users, game and move, presence, chat message, and discover users. `DictionaryDefinitionConverter` takes no serializer and stays as it is. The base field is probably now called `serializer`, so each of those references has to follow the new name. The Meldelix factory needs the same edit, and any other subclass of `ServiceConverterFactory` probably does too and still needs a look.

I write each reference as `WFServiceConverterFactory.this.serializer` and not a bare `serializer`. That spells out that it is the enclosing factory's inherited field. A same-named local or parameter, now or later, then can't quietly shadow it. It also keeps every converter factory written the same way. I don't add a getter or a local copy, because the field is all the converters need. Only the name changes: the order of registration, the converter classes, and the call to super all stay the same. A test should build the factory with a known serializer. It should then check that every serializer-taking converter gets that exact instance, and that a sample response for each type still converts the same way.